The commute search dialog no longer lines up with the screen and shared components it wraps. It passes argument names the screen does not accept, so the feature fails to compile. Its public callbacks also use names that differ from the rest of the dialog APIs. Callers receive the finished search only as a plain string, not as the structured commute search from the domain layer. The dialog should build again, use consistent dismiss naming, and hand callers the structured result.

Today CommuteDialog gets its state from CommuteViewModel and renders CommuteDialogScreen inside FullScreenDialog. It passes searchedLocation, onUiEvent, onStartSpeechToTextLauncher and onDismissDialog to the screen. The screen takes searchText, uiEvents, onMicrophoneClicked and onBackButtonClicked, and is being changed to take showCommuteOptions, so none of those four names resolve. I will map each argument to the screen's real parameter. Microphone clicks still call microPhoneLauncher with initText. The search button still sends CommuteUiEvents.BuildCommuteFilter, and the back button dismisses the dialog. I could add adapter parameters to the screen to keep the old names, but the screen is stateless and is being standardised. Making the one caller follow it is simpler. The screen currently uses showCurrentLocation, which becomes showCommuteOptions so the existing pass-through keeps compiling.

For the public API, I will rename onDismissDialog to onDismissRequest. The same callback goes to FullScreenDialog under its onDismissRequest name, so I need to confirm that is its real parameter and not onDismiss. onSearchButtonClicked will take the domain CommuteSearch instead of String. That means checking where the view model emits the finished search in the collected events and what it emits, and updating every CommuteDialog call site for both changes. The KDoc still talks about a "string" and should be updated. A UI test should check that back dismisses the dialog and that building the filter delivers a CommuteSearch to the caller.